The navigation drawer's side panel has no width set by the drawer itself, so its size is left to whatever the panel decides. It should match the widths the shell layout expects: a narrow rail when collapsed and a wider panel when expanded, scaled to the screen. Today the panel and the rest of the layout can disagree on how much room the panel takes.

Inside the BoxWithConstraints-style container (it exposes maxWidth), navigationDrawer places sidePanel in a Row with only fillMaxHeight and focusable modifiers, so nothing here constrains its width. The shell layout apparently reserves fixed widths for the panel, and I want the drawer to match them. I still need to confirm those numbers in the shell code. I'll derive the width from maxWidth: the collapsed rail is 96 dp at 1000 dp or wider and 82 dp below that. When playerCheck.isExpanded() is true, the panel is 300 dp or 258 dp, capped at maxWidth minus 32 dp so it never crowds out a narrow screen. I apply this with width(panelWidth) ahead of fillMaxHeight.

I'm computing the width from maxWidth rather than letting sidePanel measure itself, so both sides of the layout use the same breakpoint. The 1000 dp edge uses >=, and that boundary needs care. A test should check the exact 1000 dp boundary in both states. It should also check the minOf cap on very narrow screens, where maxWidth - 32 dp drops below 258 dp.